The response models for the FGTS partial-payment flow (PPPResponse and its PartialSimulation, InstallmentNext, MakePartialPayment and SolicitPartialPayment classes) mark their JSON field names with an annotation imported as `ua.b_2`. It is unclear what that annotation is, and the rest of the data layer is moving to the standard Gson field-name annotation. These models should declare their JSON keys the same way as the other response models. Every key, such as "qtdeMesesConcessao", "proximasPrestacoes" and "valor", must still map to the same property, so parsing and parceling behave exactly as they do now.

Right now every constructor property in PPPResponse carries `@b_2("...")` with a JSON key, and the file imports `ua.b_2`. The key strings are the backend's Portuguese names, and here they match the Kotlin property names one-to-one. The other response models (SimulatePauseResponse, DetailsLiquidationResponse, AgencyResponse, RegistryResponse and others) are being moved to `com.google.gson.annotations.SerializedName` as part of the same sweep. Leaving this file alone would keep a dependency on the unclear `ua.b_2` symbol that the rest of the data layer is dropping. It would probably stop compiling once that import is no longer available.

The fix is mechanical. I swap the import for `SerializedName` and replace each `@b_2("x")` with `@SerializedName("x")`, keeping every key string character for character. Some sibling files use the `@field:` use-site target, such as SimulatePauseResponse. This file uses no target, and I keep it that way rather than adding `@field:`. For a Kotlin constructor `val`, an annotation without a use-site target goes on the parameter only if its targets allow that; `SerializedName` allows only fields and methods, so it goes on the backing field. Gson reads `SerializedName` from the field, so the untargeted annotation is where Gson looks for it. I still prefer the minimal swap here: it keeps the file's current form, and the new PPPSimulationResponse in the same package writes `@SerializedName` the same way. `@Parcelize` and the Parcelable supertypes stay untouched, so the parcel layout does not change.

Edge cases are about exactness. InstallmentNext keeps its trailing comma after `valorIncorporado`, which Kotlin accepts. The nested `List<InstallmentNext>` under "proximasPrestacoes" must still deserialize into the inner type. All properties are nullable with null defaults, so a missing key simply leaves null. MakePartialPayment and SolicitPartialPayment share the single key "valor", and I keep both as they are. No key should be renamed, even where a sibling model uses an English property name for the same backend field. For example, SimulatePauseResponse maps "valorDividaTotal" to `totalAmount`, while here it stays `valorDividaTotal`.

Other files in this package and elsewhere get the same treatment. Any remaining `ua.b_2` usages in the project should be searched for so the old import is not left behind. A test should parse a sample JSON body into PartialSimulation with two entries in "proximasPrestacoes" and check every field, including the doubles and the nested list. It should also parse `{"valor": 10.5}` into both MakePartialPayment and SolicitPartialPayment. A round trip through Parcel checks that parceling is unaffected.